The filter dialog's code is hard to read because several local names give no hint of what they hold. The ImmersionBar builder sits in a variable called `with`, which shadows Kotlin's standard `with` function and reads like a keyword. Each inflated page of the pager is called `childAt`, as if it came from `getChildAt`. The chosen setup function is called `invoke`, which echoes the operator method. I want these renamed to say what they hold, so the status-bar setup and the pager's page setup read clearly. Behaviour must not change at all.

The dialog sets up the status bar in its creation code. It stores `ImmersionBar.with(act, this)` in a local named `with` and then calls `titleBar`, `statusBarColor`, `navigationBarWithKitkatEnable`, `statusBarDarkFont` and `init` on it. The name is legal, but it hides the standard-library `with` inside that scope, and a line like `with.init()` looks like a language construct. I'll call it `immersionBar` to match the type it holds. The calls stay the same and keep the same order and arguments.

The pager adapter's `instantiateItem` inflates either `fragment_pop_right` or the other layout, based on `position`. It adds the view to the container, picks `leftView` or `rightView`, calls the chosen one on the view, and returns the view. The view is named `childAt`, which misleads a reader: it never comes from `getChildAt`, it is a freshly inflated page. I'll rename it `page`. The picked function is named `invoke`, which collides in spirit with Kotlin's `operator fun invoke`, so `invoke(childAt)` reads oddly. `setUpPage` says what the call does.

I could inline the choice as `if (position == 0) leftView(page) else rightView(page)` and drop the variable. That would make this tidy-up a small restructure, though. `leftView` and `rightView` are used here as values, so they are probably properties that hold function references or lambdas as well as the private functions with the same names. That needs a look before touching it. Keeping the variable and only renaming it leaves the dispatch exactly as it is.

The parameters of the private functions `rightView(childAt: View)` and `leftView(childAt: View)` get the same rename to `page`, so the name matches at the call site and in the body. Inside them, every `findViewById` lookup simply switches receiver: `sexFow`, `shenfenFow`, `jiesuanFow`, `xueliFow`, `clearV`, `sure`, `minWages`, `maxWages`, `recycler_view`, `tag_flow_layout` and `type_group`. Assignments to the fields `minWagesEdit`, `maxWagesEdit` and `group` keep their targets. I have to catch every use inside each body, including parts of these functions further down that I haven't reread. A missed `childAt` would not compile, so the compiler catches any slip. Renaming a private function's parameter cannot break callers unless someone passes it by name. That is unlikely for a private function, but a quick search is cheap.

Shadowing is the one real hazard. Inside `rightView` and `leftView`, `page` must not clash with a property of the dialog or a lambda parameter of the same name. That would change which value a lookup resolves to, even though the code still compiles. I'll check that the dialog has no member or outer variable named `page`, `immersionBar` or `setUpPage`. I'll also check the click listeners inside those functions, such as the `jobAdapter.setOnItemChildClickListener { adapter, view, position -> }` lambda, for the same clash. `destroyItem` uses `object`, not the renamed local, so it needs no change.

No test should show any change in behaviour. If there is an instrumented or UI test for the dialog, it should still find that the first page holds the job grid and tag flow, the second holds the four tag groups and the wage fields, and pressing sure still passes the same selection to `onSelect`. A successful build plus opening the dialog to check the status-bar colour and dark font is enough to confirm the rename.